After rotating the notification settings screen, or after it is otherwise recreated, the preferences fragment is stacked again on top of the restored one. If the user had opened the reminders sub-screen, its title is lost. Recreation should keep the restored fragments and the correct title.

Right now onCreate always runs a replace of R.id.notificationsLayout with a new NotificationSettingsPreferencesFragment. On a configuration change the FragmentManager has already restored its fragments and back stack from savedInstanceState. The unconditional replace throws that restored state away and swaps in a fresh root fragment. If the user had navigated into the reminders screen, that is probably pushed onto the back stack. They then end up on the wrong screen, or with a confusing stack. I'll only add the root fragment when savedInstanceState is null and let the framework restore everything else.

There is one more piece of state. The activity title was probably changed to the reminders title when the sub-screen was opened, but the activity title isn't part of what the FragmentManager restores. The super.onCreate call with "Notifications" probably resets it. So when restoring with a non-empty back stack (getBackStackEntryCount() > 0), I set the title to R.string.activity_notification_settings_reminders_title again. This assumes the only back-stack entry is the reminders screen, so it's worth checking where entries get pushed. A test should rotate on both the root screen and the reminders screen, then check which fragment is visible, the title, and that back navigation still returns to the root.